A database still at version 1 does not open correctly after the app updates. The old version-1 columns are extended, but the tables are never converted to the current layout. As a result, groups and contacts do not show up properly in the catalog, and contacts lose their link to their group. Opening a version-1 database should give the same result as opening a version-2 one: both tables in the current layout, every group listed, and each contact still under its original group. A regression test should cover this so the old upgrade path cannot quietly break again.

In `DbHelper.onUpgrade`, the `oldVersion == 1` branch only runs `addField2` and `addField3`. Only the version-2 branch sets `updateStructsToDbVersion3`. So a version-1 file gets its extra columns but skips the conversion in `SQLiteWork.upgradeToDbVer_3`, which is what produces uniq ids and turns the numeric `groupid` into parent-group uniq ids. The fix is to set the same flag from version 1. Once columns have been added, a version-1 table is close enough to a version-2 one that the existing conversion can handle it. I prefer that to writing a separate version-1 converter.

While I'm in the conversion, two more things need fixing. First, the conversion builds tables with the version-3 create statements, while the helper's current create statements are version 4 (with `photoMimeType`). It should use `getContactsTable4_Cmd` and `getGroupsTable4_Cmd`, which means making them public static.

Second, the flag is cleared only when both steps succeed. If the groups step fails, the next call reruns the contacts step on a table that is already converted. I'll keep the converted contact list in a static field after the contacts step succeeds, reuse it on retry, and null it once both steps pass. Because it is static, it outlives a single `SQLiteWork`. It also lives across tests in one process, so it must be cleared on success.

The test should build a genuine version-1 file by hand. That means raw `peoples` and `groups` tables in the old column order, a group with id 7 named Office in Kazan, and a contact whose `groupid` is 7, with the version set to 1. The database name "secretary" probably matches what the helper opens, but I should confirm it.

Then the test starts `Activity_Catalog` and checks three things. The summary must read "Groups - 1/1    Contacts - 0/1", which proves the contact sits inside the group and not at the root. Clicking the Office row must show Petrov. Petrov's first parent-group uniq id must equal the group's uniq id. The test needs the `SQLiteDatabase` and `File` imports.